When a quote in the list is tapped through the normal item click, the history screen opens without the right offer, because it is passed under a different key and type than the other click path uses. Both taps should open the history for the tapped offer.

BaojiaListFragment has two ways to open BaojiaHistoryActivity. The swipe-refresh list's onListItemClick puts the offer id, from getItem(position).getOffer_id(), as a String under "offerId", and it only does this when isHistory is false. The fragment's own onItemClick puts mAdapter.getItemId(position) as a long under "offer_id". Two things go wrong there. The history screen probably reads only one key and type, so one of the two paths hands it nothing it can use. And getItemId returns the adapter's row id, which may well be the position and not the offer's id at all.

I'll make onItemClick match the path that already works: the same "offerId" key, the value taken from the item's getOffer_id and converted with String.valueOf. I'm not changing the receiver to accept both forms, because that would leave two contracts to keep in step. The comments that describe the mismatch go away with it. I'm leaving the isHistory check in onListItemClick as it is. A test should tap an item through each path and assert that the intent carries the tapped item's offer id as a String under "offerId".